The create-bot wizard's age page has no test for editing an existing, non-draft bot. There are two cases to cover. When the bot's age already falls in an age group, the page should keep that age and move on. When a save fails, the wizard should stay on its step and not be left stuck in a submitting state.

I want a test that opens the wizard with EditBotParams for a saved, non-draft bot and gets the age page's view model from GlobalContext with the wizard as its parameter. Only the test is changing here. I am not touching production code, so what I can do is pin down behaviour on the age page. For an age of 25, the page should put the bot in the Young group, report create_bot_age_chosen with age 25, and go on to PageModel.Avatar. The test comment assumes no update is sent because the bot isn't on the server. For an age of 40, the bot is in no group, so the page should start on Young and try to save a new age. The fake server refuses that save.

The failure case is the one I care about most. submit() should throw, which I check with runCatching. Afterwards isSubmitting must be false, so the wizard is not locked, and the current step must still be NameAndGender rather than moving forward. I make a fresh wizard for each case through a small local helper so the two cases don't share state. I'm also relying on the age-25 bot's tracker event being the only create_bot_age_chosen event, so single() is a strict check.